The ticketing repository, like the payment-methods and verification request classes, keeps its backing object in a field called `provider`. That object is actually a cache (TicketCache, PaymentMethodsCache, VerificationCache), and each method clears an entry from it after a result comes back. Readers see `provider.clearUserTickets()` and expect a data source, not something that holds and drops cached values. The field name should say what the object is, consistently across these classes and the code that injects them. Behaviour must stay exactly the same.

Right now TicketingRepository has a lateinit property `provider` typed as TicketCache. Every fetch method, including fetchUserTickets, activateTicket, fetchTicketingUser, the permits and topups fetches, fetchTopups and fetchTopupsForLink, calls a getter on it. It observes on the main thread and then clears the matching cache entry in both the success and the error handler before calling the caller's callback. dispose() calls clearAll() on it. The type is a cache and the methods are cache operations, but the name suggests a generic supplier. The KDoc comments also say "provider", for example "The link is passed to the provider unchanged."

The cause is a simple naming mismatch, and it repeats across sibling classes. PaymentMethodsRequest has `provider: PaymentMethodsCache` and VerificationRequests has `provider: VerificationCache`. All three follow the same pattern. The fix is to rename the property to `cache` in each, which matches the type names that already exist. I could instead rename the types to something like TicketProvider, but the clear* methods make it clear these objects really are caches, so the field should follow the type and not the other way round. Adding a typealias or a deprecated `provider` getter would leave two names for one thing, and I gain nothing from it because the property is set by generated-style injectors rather than by outside users.

The rename has to reach everything that touches the field. TicketingRepositoryInjector assigns `target.provider = provider`, so it becomes `target.cache = cache`, and its parameter name changes too for consistency. The payment-methods and verification classes probably have matching injectors or setup code that also assign `provider`. Those need the same change, or compilation breaks on an unresolved reference. Any tests or mocks that set `repository.provider` also need a look. Because these are lateinit Kotlin properties, Java callers use the field name directly, so a grep for `.provider` across the project is worth doing.

I'm also updating comments that say "provider" so they read "cache". Examples are the lateinit warning in PaymentMethodsRequest and the note in deletePaymentMethod that says neither handler clears the provider. The comments about clearing order stay as they are: the entry is cleared before the callback on both outcomes, and fetchTopupsHistory clears the topups-history entry. The same goes for the note that fetchTopupsForLink clears the topups summary entry. I'm not changing any of that behaviour, even where it looks odd, because this task is a rename only.

Edge cases are limited to the lateinit contract. An unassigned `cache` still throws UninitializedPropertyAccessException on first access, exactly as `provider` did. The documentation saying it must be set before any fetch, activate or dispose call still applies under the new name. Threading (observeOn main thread), IOException routing to networkError, and the retrieveError path with the parsed message and status all stay untouched.

For testing, the existing unit tests should pass once they use the new property name. A useful check is that injecting a mock TicketCache through the injector and calling a fetch method invokes the cache getter and then the matching clear method before `retrieved`. Another is that dispose() calls clearAll(). Both confirm the wiring survived the rename. Similar checks on PaymentMethodsRequest.clear() and VerificationRequests would cover the other two classes.